The doc comments in the Choices column-info class name things that don't exist in the code: fields "a through f", a class "x", and a method "a(indicesMap)". Readers can't match these to the actual fields and methods. They should name the real identifiers.

ChoicesColumnInfo resolves six column indices by name, starting with _idIndex via getValidColumnIndex. It collects them in a name-to-index map and passes that map on. The class Javadoc says the fields are "a through f" and follow the field list in "x". The constructor comment says the map goes to "a(indicesMap)". None of those names appear in the class. The fields are _idIndex through totalAnswersIndex, the map is set with setIndicesMap, and the field order comes from ChoicesRealmProxy. So the comments point readers at identifiers they can't find.

I'll rewrite only the comments and leave the code as it is. Sibling column-info classes and ChoicesRealmProxyInterface have the same meaningless letter names, so they should be fixed the same way: name the real field, method, and class in each. Nothing executable changes, so there is nothing to test beyond the build still compiling. I should also check that totalAnswersIndex really is the last field.